In RegisterCardUseCaseImpl, ResultHolder is imported under the alias ApiResult. Because of this, the type shows up under a different name from the one used elsewhere in the project, which makes it harder to read and search. Readers should see the type under its real name, ResultHolder, with no change in behaviour.

Right now the file imports unnamed.ResultHolder with the alias ApiResult and uses that alias to declare heHostedResult as a nullable ApiResult<SaveCreditCardResponse>. Someone searching for ResultHolder usages would probably miss this file, and someone reading it has to look up what ApiResult actually is. The alias adds nothing here. Nothing else in the imports shown is called ResultHolder, so dropping the alias should not cause a name clash. I should still check the file's imports and any same-package declarations.

The fix is a plain import of ResultHolder, with heHostedResult retyped as ResultHolder<SaveCreditCardResponse>?. It stays nullable and starts as null. Any other ApiResult references further down the file would stop compiling once the alias is gone, so I need to search the whole file and rename them too. This is a type-name change only, so behaviour stays the same. Existing tests should pass unchanged, and a clean compile is the main check.